The chat screen has no way to send a voice message: the input bar offers only a text box and the more panel, so users cannot hold a button to talk the way they expect. Holding to talk should record, sliding up should cancel, and a finished recording should reach the other side as a voice message that carries its length in seconds and a link that plays. The read mark on my own messages is also wrong. "已读" must appear only once the other side's read receipt comes back, and it should appear while the chat is still open.

Today ChatActivity wires its input by hand. It finds btnSend and etChat with findViewById, adds SimpleAppsGridView to the ly_kvml function layout, and toggles that layout from ivChatImage. The view ids the tests drive are moving to the keyboard layout's names, et_chat and btn_send, and that layout also holds btn_voice_or_text and the btn_voice press-to-talk button. So I want the whole bar as one piece. I will bind ViewKeyboardXhsBinding to the R.id.keyboard include and take every control from it: btnSend, etChat, lyKvml, btnMultimedia for the more panel, btnVoiceOrText and btnVoice. Keeping the findViewById calls would leave string-free but fragile lookups against ids that no longer match the test's names, and the binding gives me the voice views for free.

The voice toggle is simple. When btnVoice is not visible, showing it hides etChat, and the next tap reverses that. The recording itself lives in RecordVoiceButton. It runs MediaRecorder to an .amr file, shows the dialog and treats a slide more than the button's height above it as cancel, then hands the listener a VoiceContent and the duration in seconds. The activity only has to turn that into a message. It builds an ExtraParamVoiceBeen, sets its duration, serialises it with JSON, and sends content.img_link as message type 3.

sendVideoTo already has the full sending sequence: buildMessageWithExtra with the user's id, token, nickname and avatar, setting target to 1 for non-group chats, direct = 1, then saveChatMsgFromHead. Copying that for voice would duplicate a dozen lines, so I am pulling it into a private sendMedia(activity, url, type, extra) in the companion. sendVideoTo becomes a thin caller with type 6 and the thumbUrl extra, and the voice listener calls it with type 3. The early return when chatInfo is null stays inside sendMedia, so a voice recorded before the chat entry loads is dropped quietly, the same as a video would be.

For read marks, loadMessages currently calls markChatMsgsRead(chatId, userId, isGroup) every time the chat opens or refreshes. That probably marks my own outgoing messages as read along with the incoming ones, which would explain "已读" showing before the other side has seen anything. I am switching to markServiceMsgsRead(chatId, userId), which should touch only what I received. I still need to check in ChatMessageHelper that it sets exactly that and nothing of my own. The receipt side is handled elsewhere: an incoming businessType 21 receipt should update the stored message and post ConversationReadStatusBus. The activity subscribes on the main thread and reloads when bus.chatId matches, just as the existing ConversationListRefreshBus handler does, so an open chat updates without being reopened.

There are edge cases. A cancelled or failed recording never calls the listener, so nothing is sent. Toggling voice mode does not clear etChat, so typed text survives the switch. A receipt for a different chat is ignored by the chatId check.

The tests need updating and extending. MessagingTest and PreferredTest switch to et_chat and btn_send. A new test taps btn_voice_or_text, holds btn_voice for 3000 ms through a new AppDriver.hold, and asserts four things: type 3, extraParam duration 3, content that starts with the AMR header, and a shown length of 3". Another test sends "在吗", reopens the chat after the acknowledgement, and asserts that "已读" is absent. It then has staff send the type 1, businessType 21 receipt and asserts that "已读" appears.